The parameters of LogReaper.batch and LogDatabase.batchSessionLogs have names that mislead. One is called lastFlush but holds the next session. The boolean called flushEvents actually means "flush only events". Readers misjudge what a batch includes. Rename them so the names match their meaning, with no change in behaviour.

Right now batch takes a session, a second SessionInfo called next, and a boolean called flushEvents, and passes them on to batchSessionLogs. There the second session is named lastFlush. The boolean decides several things. When it is true, pages are skipped. Events continue from lastDeleteEventId[0] when that value is above zero. Misc logs are collected in full only when the flag is false, which is the !flushEvents argument to collectMiscLogs. So a true value means an events-only batch, but the name flushEvents suggests the opposite. The debug logs already print it as "event_only".

I'll rename the boolean to eventsOnly and the session to nextSession in both signatures, and update every use: the page and event conditions, the collectMiscLogs call, the debug logs, and the markLaunchSent call in batch. This is a rename only, and no value or condition changes. Existing tests should keep passing unchanged. Other callers of batchSessionLogs pass arguments by position, so they probably need no edit, but I should still check them.